The movie-link subscriber on the details screen still implements an observer interface with unclear names (li.j_2, with callbacks a and b taking an mi.b_2) and reads the old Movie class from app.model. The rest of the subscribers are moving to the standard RxJava 3 Observer, and Movie now lives in a shared model package where the free/paid decision is exposed as a premium flag, not a type. This class needs to follow suit so it still compiles and is actually driven by the stream, and so playback, ad and reward-ad choices keep being made on the right field.

Right now MovieLinkSubscriber implements li.j_2, and its callbacks are a(mi.b_2) for subscription and b(Object) for each emitted value. In b it casts the value to app.model.Movie, shows an error alert when there are no episodes, and then branches on movie.getType() together with a session check, android.support.v4.media.c_2.c(session), whose name is unclear. When that check returns 1, type 1 and type 0 both show an ad through adPresenter.showAd() and then call holder.openMovie. Further down, ad mode 1 with a type other than 1 and a check of 0 leads to showRewardAd. Ad mode 0 with type 0, or a check of 1 with type 0, opens the movie directly. Any other case falls to the final else.

Sibling subscribers such as AnimeDetailsNavigator, StreamingDetailsOpener and AnimeDetailsOpener are switching to io.reactivex.rxjava3.core.Observer and importing model.Movie. This class has to make the same move, or it stops compiling against the shared model and stops fitting the subscribe calls. I'll implement the RxJava 3 Observer directly rather than keep a wrapper around the old interface. Under RxJava 3, a becomes onSubscribe(Disposable) and b becomes onNext(Object). The old error and completion callbacks lower in the file probably also need renaming to onError and onComplete, so I still need to check those.

The Movie in the model package is probably read through getPremium() for the free/paid distinction, so every getType() comparison becomes getPremium() with the same constant and the same operator. That means == 1, == 0 and != 1 stay exactly as they are, and so do the branch order and the ad-mode and session conditions. The behaviour is unchanged apart from which field drives it. I'll keep the raw Object parameter and the cast, matching the other observers.

A test should emit a Movie for each combination of premium 0/1, ad mode 0/1 and session check 0/1. It should assert which of showAd plus openMovie, showRewardAd, plain openMovie or the final else runs. It should also assert that an empty episode list shows only the error alert. I still need to check whether other callers construct this subscriber or call a and b by name.